On the student dashboard, the menu-settings polling keeps running after the screen is destroyed. For up to the wait interval it can still fire and touch the menu of a dead activity, holding the activity in memory. When the dashboard is destroyed, the polling should stop.

Right now checkSettingInTimerAndShowHideMenu creates a fresh local Handler and posts a delayed Runnable. The comments say it polls until the config is available or the wait interval (one minute) has passed. Nothing keeps a reference to that handler, so nothing can cancel it. If the user leaves the dashboard early, the pending callbacks stay queued. They keep the activity and its Menu reachable and may run showHideMenuByInstConfig against a finished activity.

I'll move the handler into a final field on the activity and have the polling method use it. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every queued Runnable at once, which covers any re-posts the polling loop made. I prefer this to a destroyed flag checked inside the Runnable, because that would still keep the activity referenced until the timeout. The existing onResume re-application of menu visibility is unaffected. A test should destroy the activity mid-poll and assert that no further callbacks run.